Scoring held-out files only counts a token as correct when its inferred label exactly equals the original label. Our labels are compound, with "_"-separated parts as tabString shows them. We need a way to score on only some of those parts, for example ignoring one component.

Inference also leaves no record of the token text it actually worked on. We want an option to save that text to a file, passed when the inference data is read. It would also help to tag tokens a second time without disturbing what the CRF sees, and to dump each token's CRF input for cross-checking.

Today getNumberOfCorrectlyIdentifiedElements walks vContent and counts a token when te.y equals te.orgY and the inferred label string, looked up in TextElement.htLabelsInverse, is not "none". That is an all-or-nothing integer comparison. With compound labels, a token that gets one part right and another wrong scores the same as a complete miss. There is also no way to ask "how good is it on just the first part?" Precision and recall built on this count inherit that rigidity.

I'll give the method a boolean[] comparisonPattern. I'll look up both the inferred and the original label strings, split each on "_", and require equality only at positions where the pattern is true. I'm not adding a second method next to the old one. Instead, an all-true pattern that covers every part reproduces exact matching, as long as each label string maps to one integer, so one method serves both uses. An alternative would be an int mask or a set of indices, but a boolean array lines up directly with the part positions.

Several edge cases matter:
- A label with fewer parts than the pattern length is padded with empty strings. So when both labels lack a part, that part counts as equal. When only one has it, the token does not match.
- If the original label has no entry in htLabelsInverse, I skip the token instead of crashing. The old code never looked up orgY at all.
- The inferred label must still have an entry, as the Javadoc says. A missing sY would still fail on the "none" check, so the Javadoc keeps that requirement.
- An all-false pattern counts every non-"none" token whose original label is known. Anyone calling this should be aware of that.

For inference, the constructor taking inferenceFileName gets a File parameter. After the reader is closed, and only when that File is not null, it writes every token's text followed by a space. Passing null keeps today's behaviour. A failure to open the file falls into the constructor's existing catch block. Every caller of the one-argument constructor has to be updated, and probably the inference engines are among them. The same goes for every caller of getNumberOfCorrectlyIdentifiedElements, which now has to supply a pattern.

The second tagging pass must not overwrite te.pos, because that field feeds the CRF features. It should write into a separate field on TextElement. I expect TextElement needs a pos2 field, which still needs a look. The pass also gets its own isPosTagged2 flag, mirroring isPosTagged. The per-token dump just collects te.toString() for every element. TextElement's toString probably needs to print text, labels, codes and tags for that dump to be useful, and I still have to check what it prints now. I'll also keep a static counter, bumped at the start of the labelled-file reader, so a run can report how many labelled files were read. It is static and is never reset here, so it accumulates across everything in one JVM.

A test should pin down several things:
- Identical two-part labels count under an all-true pattern.
- Labels differing only in the second part count under a pattern of true and false, but not under true and true.
- "none" inferences never count.
- An unmapped original label is skipped rather than throwing.
- A pattern longer than the label's part count behaves as the padding rule says.

For the cleaned output, a test should check that a null file writes nothing, and that a real file holds the tokens in order, each followed by one space.